Several `findViewById` lookups in MainActivity and DeviceActivity still cast their results explicitly to TextView, RadioGroup or RadioButton. The lint/IDE flags these as redundant casts, and they clutter the code. Remove the noise so these lookups read like their neighbours, with no change in behaviour.

In the dialog setup in MainActivity, `radioTitle`, `radioGroup`, `radioYes` and `radioNo` are fetched with explicit casts. The two `EditText` lookups just above them, `input` and `input2`, already rely on `findViewById` inferring the type from the assignment target. The casts are redundant under the generic signature. They do nothing at runtime and only trigger redundant-cast warnings. Dropping them changes no behaviour: the declared variable types stay TextView, RadioGroup and RadioButton, and the lookups still use the same ids. A wrong widget type behind an id would probably still fail with a ClassCastException, just at a compiler-inserted cast instead of a written one.

DeviceActivity has the same pattern in its command list builder. The headline, subheadline and command line labels cast to TextView, while `infoButton` beside them does not, so I'm cleaning those up together. This relies on the project compiling against an SDK with the generic `findViewById`. The inferred casts already in use suggest it does. No new test is needed. A compile and a quick open of the dialog and the device command list should confirm the views still bind.